When the typhoon path loads, the date labels along the track may not appear once the camera has finished moving to the storm. Moving the camera again can also stack a second set of effect-city markers on the map. Date labels should show after the camera lands, and camera moves should never duplicate city markers. Otherwise the map gets cluttered and stops agreeing with the data.

The test helper starts MainActivity, locates the device, waits for EventTyphoonPathLoaded and then settles for 300. That is probably shorter than the camera animation to the typhoon. So the test checks markers before the camera has landed, and whatever the app draws on arrival is never exercised. The path test asserts a centre latitude near 20.6, zoom 6 and more than 20 markers. That count can pass even when the date labels are missing or the effect cities are doubled. I am lengthening the settle to 700 so the landing work runs. In the same spirit, MapTouchTest settles 1100 after each btnToMyLocation click.

The test should pin two things. First, at least one marker has z-index 999, which is what I take to mark a date label, once the camera lands. Second, after moveCamera to the same target at zoom 6, the total Marker count stays the same. Effect cities must be added once, not on every camera-change callback. The production side probably needs to draw labels on camera finish and to guard or clear effect cities before it redraws them. I still need to look at that.